Analytics calls in the game-tools app go through several different, oddly named tracker classes. The found/discover menu calls one of them through a fully qualified name, and other screens use other packages. Every event, page-view and session call should go through the TalkingData agent, TCAgent, with event names unchanged, so tracking is consistent and the code is readable and maintainable.

In FoundFragment, the item-click switch sends an event for each menu entry it opens: game tabs, download management, scan, feedback and the share selector. Each event goes through the fully qualified `com.c.a.a.onEvent`, and I'm unclear what that class is meant to be. Other screens call `com.c.tracker.a`, `EventAgent` from two different packages, and the same `com.c.a.a` for page start/end and resume/pause in BaseFragment and BaseActivity. All of these are meant to be one analytics backend: the `isUsedTCAgent()` checks in the base classes suggest it is TalkingData. So the goal is to call `TCAgent` directly everywhere, rather than add a wrapper class, because the call signatures already match: context plus label, and a label argument in the search handler.

In this file I import `com.tendcloud.tenddata.TCAgent` and swap the five `onEvent` calls. Each event keeps its Chinese label and stays after the `startActivity` call. Nothing else in the switch changes. The other callers across the project change at the same pace, and the build needs the TalkingData SDK on the classpath, which I still need to check. I should also confirm that no old tracker import is left once every file is converted. A test, or at least a manual check, should confirm that each menu position still starts the right activity and sends the same event label to TCAgent.